When a user opens a place's map from its detail page and then leaves the app (presses Home) before the map has finished loading, coming back shows the map without the place's pin. The pin should appear once the user returns, so the place's location is visible no matter how soon the app was left. This should be covered by a regression test.

The place page has a map item (R.id.dream_detail_map_item) that opens NewDreamMapFragment. If the app goes to the background right after that fragment is shown, the map is probably not ready yet. The marker step then seems to run against a map that does not exist, or gets dropped when the fragment pauses. When the map finally arrives after resume, nothing places the pin again. I still need to read how NewDreamMapFragment gets its map and when it adds the marker before I know where the fix belongs. Since no other code file changes, the fix may already be in place and this test would guard it.

The test should copy the user's steps. Open place 101 and click the map item. Wait until the shown fragment is NewDreamMapFragment, then call AppRunner.leaveAndComeBack straight away, without waiting for the map. After that, wait up to AppRunner.WAIT for a pin at 44.601, -110.502 on the page. I pick those coordinates because I assume they belong to place 101 in the test data; I need to check that. The leave must happen at once, because a test that lets the map load first would miss the timing this bug depends on.